The sipp-driven phone call tests check that an incoming call posts the call-style notification and that declining it sends a 603 and logs a missed call. Nothing checks that the phone actually rings. A regression where the ringtone or vibration never starts, or keeps going after the call is refused, would pass unnoticed. The decline test should also cover the ring: with vibration turned on, the incoming call should start vibrating, and the vibration should stop once the call is rejected and ends. The repeated scan of started service intents for a given action also needs tidying.

Today the decline test registers the account, waits for UA_STATE_INCOMING_CALL, pulls the call notification and its decline intent, and builds AnswerCallActivity from it. It then walks shadowOf(app).getNextStartedService() until it finds the "rejectCall" intent, runs that through CallControlService, and waits for the idle state, the sipp exit and the missed-call log entry. The answer test has the same loop with "acceptCall". Neither test looks at the ringing that happens in between, so the "the phone rings" part of an incoming call has no coverage at all.

From the way answer and reject work, ringing probably goes through CallControlService too, as a started service with the action "startRingtone". Under Robolectric, started services are only recorded, not run. So, as with accept and reject, I have to find that intent and drive it by hand with Robolectric.buildService(...).create().startCommand(0, 1). After that I can watch the side effect. The audio ringtone is awkward to check in Robolectric. Vibration is easier: the shadow of the Vibrator system service reports isVibrating(). So I turn vibration on for the test by writing "ip_vibrate" = "1" into MotSettings' shared preferences before registering. I use commit() rather than apply() so the value is in place before the call arrives. I should confirm that "1" is the value the ring code treats as "vibrate" and that this is the right key; the comment in the test will say so.

Since I now need a third scan for a named action, I pull the loop out into a static helper, nextStartedService(action). It keeps drawing started service intents, skipping any whose action differs, and asserts non-null with the action as the message, so a failure names what was missing. Both existing call sites switch to it. One ordering detail matters. Each call consumes the queue up to the match, so I have to ask for "startRingtone" before building AnswerCallActivity. The ring intent is started when the call comes in, and the reject intent is started afterwards. If I asked for "rejectCall" first, the ringtone intent would be skipped and lost. Within one test the order is the natural call flow, so a single forward pass works.

The vibration may start on a handler or another thread rather than synchronously in startCommand. I therefore use the existing await helper for "the ring" instead of asserting right away. Likewise, after the reject reaches idle, I await !isVibrating() for "the ring to stop", because stopping the ring is probably triggered by the state change and not inline with the reject service call. The Vibrator is fetched once from the application context and kept final so both lambdas can use it.

An edge case is whether the shadow vibrator reports a pattern-based or repeating vibration as vibrating. If the ring code uses a repeating pattern, isVibrating should stay true until cancel. That is exactly what makes the "stop" check meaningful: a one-shot timed vibration could end by itself and give a false pass. I may need to look at how the ring code vibrates. Another is that the preference must be read when the ring starts, not cached at startup. Writing it before register() should cover either case.

The test should pin down three things. The incoming call leads to a "startRingtone" service start. Running it with vibration enabled makes the device vibrate. Refusing the call stops the vibration. The existing assertions (603 and ACK via sipp exit code 0, and the missed log type 3) stay as they are. I also update the doc comment to say the call rings, and add the Vibrator import.